The demo-mode refresh timer on the reading screens can crash with a NullPointerException when a tire slot's entry is missing or null by the time it is read. Each timer tick should skip such slots and still refresh every other paired tire.

Right now the Timer task checks `viewModel.tireReadings.containsKey(i)`, then calls `get(i)` again for the sensor-id check and a third time for `updateDemoReading`. If a key maps to null, `containsKey` is true but `get(i).getSensorId()` throws. The task runs on the Timer thread, not the UI thread, so the map is probably also changed by the UI between the check and the lookups. I'll read the entry once into a local `TireReading`, test it for null, and use that same reference for both the sensor-id check and the database call. Wrapping the loop in a lock would be a bigger change, because every writer of `tireReadings` would need a look.

The same pattern appears in the bike, auto, caravan, pickup-truck and custom-layout fragments, so I'll fix them all the same way, adding a `TireReading` import where one is missing. In the bike fragment I only swap `containsKey` for the local null check; there is still no sensor-id check there. I leave the loop bounds alone. A test should put a null value under a key below `size()`. It should check that the tick skips that slot without throwing, skips a reading whose sensor id is null, and still refreshes the other slots.